On the verification-code screen, pressing resend starts a new 200-second countdown while the previous one keeps ticking. Leaving the screen also leaves the timer running. Only one countdown should ever be active, and it should stop when the activity goes away. This avoids erratic resend-link behaviour and a leaked activity.

Right now `myCount` is replaced with a fresh `MyCount(200000, 1000)` in two places: the initial setup and the resend branch of the click handler. The old `CountDownTimer` is never cancelled. Because an Android timer keeps running once started, the orphaned one still fires `onTick` and `onFinish`. A stale `onFinish` can make the resend link reappear before the new 200 seconds are up. The activity also has no teardown, so a timer that outlives it probably keeps touching its views and holds a reference to it.

The fix is to cancel whatever `myCount` holds before assigning a new timer, with a null check because the first start has nothing to cancel. I'm also adding an `onDestroy` override that cancels the timer. I prefer this to guarding inside the timer callbacks, because it stops the stray timer at the source. A test should show that tapping resend twice gives one finish, at 200 seconds after the last tap, and that no callbacks run after the activity is destroyed.